The agent3000MX and mux802 modules each carry their own copy of the same LCD and service-mapping classes: the verifier, the data-transfer bean, the services table model, and the delete and edit listeners. These copies can drift apart. Each shared class should have one home that both modules use, so a fix made in one place reaches both devices.

This agent3000MX pane takes LCDVerifier, DeleteServiceMappingListener, EditServiceMappingListener, DataTransferBean and ServicesTableModel from its own agent3000MX packages. Other classes are being split the other way. NitCableInfo, LCDViewPane and ServiceMappingViewPane keep their agent3000MX copies, and NitCableInfoPane and OutProgramInfoPane keep their mux802 copies. For this pane that means pointing those five imports at the mux802 packages. AddServiceMappingListener stays in agent3000MX, since it is not among the classes whose home moves. I am only retargeting imports rather than creating a neutral shared package. That would be tidier, but it would touch every class and cause much more churn. The cost is that the two device packages now depend on each other.

I still need to check that each mux802 class matches the API this pane calls: the same constructors, the same methods, and access that is public rather than package-private. Otherwise the pane will not compile once the agent3000MX copies go. I also need to check that no other file still imports the dropped copies. A test should confirm that the project builds. It should also confirm that adding, editing and deleting service mappings in this pane, and LCD validation, behave as before.